The participate test for asking a question only waits for the question text to appear somewhere on screen. That can pass while the text is still sitting in the input box. The test should confirm that the question was actually sent: the box is cleared and the reloaded list shows it.

After ask("Which standards matter in 2030?") the test calls driver.untilText with the same string. The typed text stays in the EditText until the send completes, so untilText can match the input box itself. The wait then proves nothing about the list. The backend call check that follows could also race the send. What I want is a single wait on the state a user would see after sending: no EditText on screen holds text, and the texts include the question.

I use driver.until with a description and a predicate over views() and texts(), rather than chaining untilText with a separate check. A separate check would let the two conditions be true at different moments. Checking every EditText for emptiness is broad, and I assume this screen has no other prefilled field, which probably still needs a look. I add the EditText import. I leave the sendquestion assertion on userid and session ids unchanged.